The language test confirms that the login screen's locale becomes Hindi after the user picks Hindi. It never checks that the visible text is actually translated. The test should also prove that a user-facing string, such as the login button label, renders in Hindi.

LanguageTest currently starts a LoginActivity through Robolectric using the intent produced by the language flow. Beyond checking that the intent targets LoginActivity, it asserts only that the first locale in the activity's resource configuration has the language "hi". That shows the configuration was applied. It does not show that Hindi resources exist or are picked up. A missing or misnamed values-hi string would still pass, and users would see English text. I prefer checking what a user actually sees over adding more configuration assertions. The login button, R.id.loginLoginBT, is a good candidate because it is on the screen the test already builds.

I'll look up the view with findViewById, cast it to TextView, and compare its text as a String against "लॉग इन करें". This needs an import for android.widget.TextView. The expected string should probably match the Hindi resource value exactly, and that still needs a look. The existing locale assertion stays, so a failure shows whether the locale or the resource lookup broke.